The level question fragments are cluttered with throwaway locals that add nothing. There is a copy of the question index used only to index the options table, a temporary used only to log the replaced question, four option strings read into variables that are never used, and a three-step read-increment-write of the question number. The same noise repeats in every level, which makes the question flow harder to follow and review. Tidy the level screens so they read plainly. Numbering, option display, alternative-question text, scoring and level completion must all behave exactly as they do now.

Right now, when a question is shown, the fragment copies qval into a local i and then uses i for every lookup into optionArraysDouble: the loop bound, the println, and each of the four setText calls. In the alternative-question help, it stores questionsArray[ques_Position] in pques only to print it. It also reads globalVariable.getQ_number() into curr_quesVal only to build the 1-based number in front of the substitute question. In the alter-help answer branch, input1 through input4 are read from the option TextViews and never used, because the comparisons below them call getText().toString() again. In both answer paths, the question number is advanced through a local aaa over three statements.

Nothing here is broken. The cost is readability, and the same patterns are copied across the level fragments, so each one carries the same noise. I want each fragment to say what it means. It should index by qval directly, log the question inline, and advance the number in one call: setQ_number(getQ_number() + 1). That line keeps the existing comments true. The index still moves by exactly one, still after the score and counts are stored, and still before the comparison with optionArraysDouble.length that ends the level.

The one substitution that needs care is the number in front of the alternative question. I plan to use ques_Position + 1 instead of reading getQ_number() again. That is only equivalent if ques_Position holds the current question number when the help is used. It is probably set from globalVariable.getQ_number() when the question loads, and the log line already indexes questionsArray with it. Still, I need to confirm where it is assigned in each fragment before relying on it. If anything between loading and tapping the help could change Q_number, the two would diverge and the displayed number would shift. I could keep calling getQ_number() inline instead. I prefer ques_Position because the comments say the substitute "keeps the current number", and using the same position the fragment already logs ties the two together.

I am deliberately not restructuring anything else. The j == 0 through j == 3 chain, the alternative-answer comparisons, and the shared finish logic all stay as they are. This change should be purely mechanical, and mixing behavioural changes into it would make it harder to verify. The edge cases are the last question and the alternative question. At the last question, the single-call increment must still land exactly on optionArraysDouble.length so the completion check fires. For the alternative question, dropping the unused input strings must not alter which branch runs, because those strings were never read. The same edits apply to each level fragment, and where one fragment casts getActivity() to its activity just to cancel the timer, the cast can be inlined too.

A test should check four things. Question n shows as "n+1." with the right options visible, and rows without options stay hidden. Using the alternative help shows the substitute question with the same number as the one it replaced. Answering, whether right, wrong or via the alter path, advances Q_number by exactly one. The level completes after the final question with the same score and correct and wrong counts as before.